The catalog repository converts a TMDB id to an integer before caching the mapping from TMDB ids to movie and series ids. The conversion appears to do nothing and adds noise. It should go, with caching behaviour left exactly as it is.

When the repository has no M3U playlist or DAOs, it calls dataSource.fetchMovieDetails or fetchSeriesDetails. On success it records movieIdByTmdbId or seriesIdByTmdbId, keyed by tmdbId.toInt(). The toInt() call matters only if tmdbId is not already an Int. I believe result.data.tmdbId and result.data.extra.tmdbId are already nullable Ints, so the call is redundant and probably raises an IDE or compiler hint. I'll confirm their declared types before dropping it, because a Long or String would make the call a real conversion.

I'll use the value directly and keep the ?.let. A null tmdbId still skips the cache write, and the same Int key goes into the same map, so nothing changes at runtime. I'm doing the same kind of tidy-up elsewhere: redundant local aliases such as ini, urlLine and idStr are being folded away. A test should check that after a successful direct fetch, a lookup by TMDB id still resolves to the movie or series id, and that a null tmdbId writes nothing.